The binding field is named inconsistently across holders and dialogs. Item holders read `itemBinding`, and a dialog exposes `binding2`. Each base class should expose its data binding under one plain `binding` name, so call sites read the same way and new code doesn't have to guess which name applies. Behaviour must stay exactly as it is.

This ranking holder extends BaseItemHolder and reaches its generated RankingListItemBinding through `this.itemBinding`. It sets the rank text and the account info. Then it picks the pressed or normal row background, depending on `adapter.highlightSelf` and whether the row's user id matches the event hub's. The week-ranking holder follows the same pattern, and the activation error dialog uses `binding2` on SimpleDataBindingDialog. The problem is naming, not logic. The field is being renamed to `binding` in the base classes, so every subclass access has to follow. I'll only swap the field reference and keep each cast and each call. That preserves the highlight branch and its early return, so a recycled row still gets reset to `ranking_item_bg`.

Other subclasses of BaseItemHolder and users of SimpleDataBindingDialog probably still reference the old names. I need to search the project for `itemBinding` and `binding2` so nothing is left uncompiled. I also have to check that no subclass already declares its own `binding` field that would shadow the base one. A test should confirm that the self row still gets the pressed background and other rows get the normal one.